The service stub methods that send requests through StubTemplate, including the two pay-request senders in SptServiceBase, return the template's result directly. That result is not typed as the declared return type, so these methods probably do not compile. They should build and hand back correctly typed replies without changing which remote service is called.

Both pay-request methods return `new StubTemplate<>().execute(...)` directly as a PayResultDownEntity. One uses srv0A054000Dxo with code 16384, the other srv0A054011Dxo with 16401. On a bare diamond receiver the type arguments infer as Object. Elsewhere StubTemplate is parameterised with the stub base type, not the reply type. So execute's result probably comes back as Object and cannot be returned as PayResultDownEntity. I cast at each call site. Making execute itself generic in the reply type would be the other route, but it changes StubTemplate and every caller. The casts keep the Dxo and code pairing exactly as it is.

The same fix is needed in the other stubs that return or assign the result. That includes ContractServiceStub's executeGetList, where the cast to List is unchecked. A null reply passes through the cast as null. A reply of another type throws ClassCastException at the call site. A test should pin down that a PayResultDownEntity reply comes back unchanged, null stays null, and a mismatched reply fails with ClassCastException.